When the chips/payment event arrives on the second table screen, its chip amount is written into the table's deadline setting, which corrupts the deadline value. The chip total should go into the table's total setting instead, and the payments display should read it from there.

In PlayingtwoHandlerCallback, the payment event handler reads the int under PrefKeys.CHIPS from the DATA object and stores it in activity.settings.deadline. It then builds scoreList from the SEAT array and calls Playingtwo.showPayments with (int) activity.settings.deadline. The chip count has nothing to do with a deadline, so every payment event overwrites whatever deadline the table holds. Any timer or countdown logic that reads deadline afterwards probably sees a chip amount; I still need to check where deadline is read.

The fix is to store the chips in settings.total and pass that to showPayments, leaving deadline alone. I keep the (int) cast, since I have not checked that total is declared as an int. Score copying and the Winnertwo notification stay as they are. A test should feed a payment event and check two things: settings.total equals the CHIPS value, and settings.deadline is unchanged. It should also check that showPayments receives that total and the per-seat scores in array order.